Every worker communication event's Meta class, for social network remove and many others, declares its own queryCriteria element type. Each event ends up with a separate, incompatible criterion class for the same concept. Shared code cannot build or read query criteria once for all events. All of them should use one common query-criterion type.

Right now this Meta holds queryCriteria as a List<QueryCriterion>, and the getter and setter use the same type. QueryCriterion is not imported, so it probably lives in this same event package. The other worker communication events (pager, landline, fax, mobile, across add, change and remove) each do the same thing. The shape is identical everywhere but the classes differ, so a caller that builds criteria for one event cannot pass them to another. I am switching the field, getQueryCriteria and setQueryCriteria to the common QueryCriterionType from the core contexttypes package. I keep the JSON name "queryCriteria", the empty-list default and the existing comment, so the serialized form should not change as long as the common type's properties match the local class.

I am not adding an adapter or converting between the two types, because that would keep the duplication. Every Meta in the event families has to change together. Any callers or tests that construct the per-package QueryCriterion also need updating. Whether the local classes can be deleted still needs a look. A test should round-trip a Meta with one criterion through Jackson and check that the JSON keeps the same key and fields as before.